The content server interface gives two different endpoints the same method name, params, and tells them apart only by whether the last argument is a ratio string or a page number. Call sites can't show which request they make, and passing the wrong type silently hits the other endpoint. Each endpoint needs its own descriptive name.

In ApiService, both the "templates" request and the "template" request are declared as overloads of params. The list call in ActivitySubList passes the "1:1" ratio string and gets a ThumbnailWithList. The paging call passes currentPage and gets a ThumbnailInfo. The only thing picking the endpoint is Java overload resolution on the fourth argument, so a reader has to check argument types to know which URL is hit. Changing that argument's type would redirect the call to the other overload, and it fails to compile only because the two return types differ. I'm renaming the pair to getTemplates and getTemplate so the plural and singular match the paths. I'm keeping the annotations, query names and return types as they are, so the requests themselves don't change.

Both methods are renamed, so every caller of params has to move. That means the two calls in this activity, plus any other place in the project that still uses params, which I need to search for. A test should check that each new name builds the expected path and query parameters, especially "page" versus "ratio".